The progress animation listeners in util.ui are written against an animation API whose names are meaningless (ao, av, a, l). This makes the code hard to read and hard to maintain. They should use the readable animation library API, with clear listener and value-access names, and behave exactly as they do now.

ProgressFinishListener implements av and overrides a(ao). It reads the current value through l(), casts it to Integer, and then decides whether the value reaches the listener. The comment says values below the target, including the run-up through the target minus 5, are never passed on. PercentView drives this listener with an int animator on "progress".

That animator is moving to the nineoldandroids ObjectAnimator, and ProgressUpdateListener is changing the same way. So this class should implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read the value through getAnimatedValue(). The Integer cast stays valid because the animator is still int-based.

I leave the filtering logic exactly as it is. The swap should be mechanical, and changing behaviour at the same time would hide regressions. I still need to check that nothing else registers this class under the old interface.

A test should drive values 10, 75, 80 and confirm that only the target value, and nothing below it, reaches the listener.